A game-loop test asserts that the final zone is announced exactly once, that the radius shrinks to a precise value after a fixed number of ticks, and that it freezes when the round stops. That pins tick-exact timing we don't want to guarantee, so the test should go.

Right now zoneAnnouncesFinalZoneOnceThenClosesAtASixteenthOfItsSpeed sets the zone centre, sets the radius with "setzoneradius 84 80" and runs "reducezone 2". It then flips GpobrmmnmModVariables.brstart on and expects the radius to be 80 after 2 ticks. After 4 more ticks it expects exactly one "[Server] Final zone" line and a radius of 79.5. Once brstart is false it expects 79.5 to hold. Every one of those numbers depends on exact tick offsets and on the sixteenth-speed rule, so the test is really a record of current scheduling and not a statement of behaviour we promise. Tests elsewhere of the same kind are going at the same time, such as the lobby countdown, the voucher's five-second reveal and the cancelled move learning.

I'm deleting the test instead of adjusting its numbers, because retuning the ticks would just pin a different schedule. The next test, zoneDamageSparesSpectatorsAndPlayersInsideButNotAboveTheFinalZone, stays and still exercises the final zone. I should check whether helpers like count and printed are still used elsewhere in the class. I probably won't add a replacement test.